The TopicFragment view binding calls helpers on Utils through short, unclear names (f, c). Other bindings in the project use ButterKnife's readable helper names. Make this binding use the standard names for the required-view lookups and the cast, so it reads like the rest and matches the helpers that really exist.

TopicFragment_ViewBinding already calls Utils.findRequiredView for fabAdd. For tb, srl and rv it calls Utils.f, and for the fabAdd cast it calls Utils.c. So one class mixes readable and opaque names for the same utility. The sibling bindings for TimeLineListActivity, CoupleWeatherActivity and CustomBottomPopup are moving from g_2.f, g_2.e and g_2.c to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That shows f maps to findRequiredViewAsType and c maps to castView. I'll rename the calls and keep the arguments unchanged: the ids, the "field '...'" description strings and the class tokens.

Other parts of this file probably still need the same treatment. That means the @UiThread/@CallSuper annotations, the DebouncingOnClickListener override name and unbind(), plus the imports, all of which I still need to check. A test should check that binding still fills tb, srl, rv and fabAdd. It should also check that a missing or wrongly typed view still fails with the field description in the message.